In the sketch editor, dragging a hexagon or star from right to left draws a shape far larger than the box the user dragged. The drawing view's undo() and redo() also do each other's job, which the toolbar hides by wiring its buttons to the wrong methods. Shapes should stay inside the dragged box in any direction, and undo() should take the last stroke off.

DrawingView builds the hexagon and star from a RectF made straight from the start and end points, both while dragging and when redrawing a saved stroke. Dragged right to left, that rect has a negative width, so min(width, height) / 2 probably picks the negative side and the radius grows to half the long side. The shape then runs past the 100 x 40 box. Sorting the rect in both places fixes this without touching the radius rule. I'll test a drag from (150, 80) to (50, 120): (57, 100) must stay white and (83, 100) must be inked. While I'm here, I want to pin down that a saved hexagon and star keep their own red when the brush swatch changes afterwards.

undo() currently moves a stroke from the redo stack back, and redo() removes one. The toolbar comment admits this and crosses the wiring over. I'll swap the two method bodies and rewire imageView2 to undo() and imageView3 to redo(), so the buttons behave as before. The test then calls undo() directly after a redo, expects the stroke gone, and redoes it before the existing clear check.